The points-history members injector implements Dagger's `MembersInjector` for `PointsHistoryActivity` but only exposes static per-field setters such as `injectRouter`. It cannot be constructed with dependency providers and cannot inject an activity on its own. The sibling injectors (home fragment, VHC screen, capture results, base fragment) are gaining the same ability. This one should also accept providers for the activity's six dependencies, offer the usual static factory, and fill every field when members are injected, so component code can use it like any other injector.

Today the class holds only static helpers. `injectRouter` writes an `EventBus` into `target.eventBus`, and other helpers (`injectDetails`, `injectTracker`, `injectSettings`, `injectListener`, `injectFormatter`) set the remaining fields. The header comment warns that these method names do not match the fields they set, so the assigned field is what counts. The class declares `MembersInjector<PointsHistoryActivity>` but has no `injectMembers`, so it has no state and cannot act as an injector instance.

I'll follow the shape used in the sibling injectors. The class gets a `javax.inject.Provider` import and one final provider field per dependency, typed `EventBus`, `Object`, `SessionPresenter`, `ActivityNavigator`, `ActivityAdapter` and `MonthProvider`. A constructor takes the providers, and a static `create` returns a new instance. `injectMembers` calls each existing static helper with a fresh `get()`. I'm keeping the static helpers rather than assigning fields inline, because other generated code probably calls them directly and the siblings delegate the same way.

The risky part is ordering. The helper names are misleading, so I have to pair each provider with the helper whose parameter type matches, not the one whose name sounds right. The order is router, details, tracker, settings, listener, formatter, matching the constructor order. The `Object`-typed provider for details needs a check against that helper's parameter type. A test should build the injector through `create` with stub providers and run `injectMembers` on an activity. It should then assert that each field holds its provider's value and that `get()` is called once per injection.